Calling startShowNetSpeed on the network speed utility more than once starts another background timer each time. The old timers keep running, so speed updates pile up and the timers can never be stopped. Each call should leave only one timer active.

Right now startShowNetSpeed resets lastTotalRxBytes and lastTimeStamp and then creates a fresh daemon Timer inline. No reference to it is kept. If the method is called twice, for example when a screen resumes, two TimerTasks run showNetSpeed side by side. They share the same last-bytes and timestamp fields, so the computed speed probably gets skewed and the handler receives twice as many messages. Nothing can cancel the orphaned timers either.

I'll store the timer in a field, mTimer. On each start I cancel any existing instance before creating and scheduling the new one. A cancelled Timer can't be rescheduled, so making a new one is necessary and not just a style choice. The null check covers the first call. A stop method that cancels mTimer would be a natural next step, and it's worth checking whether callers need one. A test should call start twice and confirm that showNetSpeed fires only at the single schedule's rate.